On the trending news page, leaving the page and coming back makes it react to each result more than once. An error message can pop up twice, or several times after repeated visits. An error that was already shown can also appear again as soon as the page returns, even though no new request failed. Each visit should handle a news result or an error exactly once. An old error should not reappear on return. This matters because repeated or stale error toasts are confusing. The trending hashtags page behaves the same way and needs the same outcome.

Right now `News` registers two LiveData observers inside `LaunchedEffect(model)`. One is on `trendingNewsResponseLiveData` and one is on `apiError`, and both are bound to the lifecycle owner from `LocalLifecycleOwner`. Nothing ever unregisters them. They only go away when that owner is destroyed, and the owner probably outlives this composable, for example a back stack entry or the activity. When the page leaves composition and comes back, the effect runs again and attaches another pair while the old pair is still live. Every later emission then reaches each stacked observer, so `Utils.showMessage` fires once per visit. A freshly attached LiveData observer also gets the current value right away, which is why an error from an earlier visit reappears.

I want registration scoped to composition, not to the owner. `DisposableEffect(model)` fits that. I build the two `Observer` instances explicitly so I hold references to them, register them with `observe(owner, …)` as before, and remove both in `onDispose`. Keeping the owner binding still pauses delivery while the owner is stopped. The news observer can safely take the replayed value, because it only sets `trendingNewsResponse` and hides the loader.

For the error, I capture `model.apiError.value` when the effect starts and skip any delivery that is the same instance (`===`). That drops the replay but still shows a new failure, even one with identical text, as long as it is a new String object. Whether the view model ever posts the very same instance twice still needs a look. The null checks stay, and success or error still turns the loader off.

`Hashtags` has the same pattern on `trendingHashtagResponseLiveData` and `apiError`, so it gets the identical treatment. A test should leave and re-enter each page and then trigger one error. It should confirm the message appears once, and that re-entry alone shows no message.